The income/expense report details screen shows a stored amount that can differ from what was entered, because the text is read at float precision before formatting. Large or precise amounts can lose digits. The screen should show exactly the stored value, in both decimal and no-decimal modes.

In IncomeExpenseReportDetailsFragment, the amount field is filled from the stored "amount" column text. When the "price_decimal_points" preference is on, that text goes through Utils.doubleToStringWithDecimal. When it is off, it goes through Utils.doubleToStringNoDecimal. In both branches the string is parsed with Float.parseFloat and then widened to double. A float holds only about seven significant digits. So a value with more digits, or a fraction that has no exact float form, is rounded before it reaches the formatter, and the screen shows something other than what was saved.

The fix is to parse with Double.parseDouble in both branches. The formatters already take a double, so nothing else in this spot needs to change. The existing catch keeps its behaviour: a parse failure still leaves the amount unset while the other fields fill in. It is probably worth checking other report screens for the same float parse of stored amounts. A test should save an amount whose float form rounds visibly, for example a large value with cents, and check that the details screen shows it unchanged in both preference modes.